The Facebook login glue in the Cocos2d-x JavaScript bridge calls the Facebook SDK through opaque short names like ProfileManager.d().c(), loginResult.a() and profileTracker.c(). Nobody can tell what these calls do, and they will not survive an SDK update. The callback code should use the SDK's real public API. Login and read-permission behaviour must stay the same.

Right now LoginCallback looks up the current profile with ProfileManager.d().c(). When loginRequestMode is 0 and that returns null, it creates a LoginProfileTracker and starts it with profileTracker.c(). Otherwise it calls FacebookPlugIn.loginProcess(true, ""). In permission mode it counts loginResult.a(). Zero entries means onRequestReadPerm(true, "success"), and any entry means "denied". The names tell me nothing, so I map each call to its documented meaning. Those are getInstance().getCurrentProfile(), startTracking() and getRecentlyDeniedPermissions(), the denied-permissions set this logic relies on. I'll rewrite the comment about denied permissions to match.

The control flow and the exact == null and size() == 0 checks stay as they are. This is purely a rename to the public API, not a redesign. The same move has to reach FacebookPlugIn: CallbackManager.Factory.create(), LoginManager.getInstance(), GameRequestDialog and ShareDialog with registerCallback, and Profile.getId(). It also has to reach the tracker's stopTracking() in LoginProfileTracker, or the build breaks. Tests should probably cover both outcomes in each mode: null profile versus existing profile for login, and empty versus non-empty denied permissions for the permission request.